The code that opens the "pay_SharedPreferences" store passes a bare 0 as the mode, in the payment code and in the tests and examples that seed the store. Readers and lint have to know that 0 means private. The calls should state the mode by name so their intent is clear, with behaviour left exactly as it is.

In PayEventsTest, two tests get the "pay_SharedPreferences" store from the AppGame activity with a literal 0 as the mode. They then write "payNewHost" so requests go to the local PayServer. The same literal appears wherever the store is opened: in SysProcessImpl's preference get and set, in BUtility.getPayConfig, in BConstant.getPayApiCnHost and initPayConfig, and in PaymentTest and AppGameExample. Context.MODE_PRIVATE has the value 0, so using the named constant changes nothing at runtime. The store file and its keys stay the same, and the tests keep reading the "payConfig" that the app writes. I am also cleaning up nearby code, such as inlining the NOTIFICATION_SERVICE local in RemindTomorrowBroadcast.

I am not pulling the store name into a shared constant. That would be a bigger change than this readability fix needs. In this test file the only other edit is importing android.content.Context, which it does not import yet. The existing polling for "payConfig" in the tests is still the check that the app and the tests open the same store, so no new test is needed.